When a tempo button is long-pressed, it keeps changing the tempo on repeat. If the gesture ends without a normal finger lift, for example because a parent view intercepts the touch or the system cancels it, the repeat never stops and the button stays highlighted. The repeat should end whenever the press ends, however it ends.

In ReviewScreen, both image views have touch listeners that return false so click and long-click still work. Their only job is to clear longPressing and call setViewOff once the press is over. Today they check only for MotionEvent.ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL instead, so longPressing stays true. The repeat started in onLongClick then probably keeps running and the view keeps its pressed image. I am treating ACTION_CANCEL exactly like ACTION_UP in both listeners. That is the smallest fix, and it keeps the return-false contract and the isPracticing() early return unchanged.

The same ACTION_UP-only check appears in PracticePanel, ScorePlayView3, PracticeView2 and the small standalone touch listener classes. Some of those compare the raw integer 1 instead of the named constant, but they all get the same fix, and the comments that mention ACTION_UP need updating too. A test should dispatch ACTION_DOWN, wait for the long click to fire, then send ACTION_CANCEL. It should check that longPressing is false and that setViewOff ran, and that a plain ACTION_UP still behaves as before.